The settings switch binding, like its sibling view bindings, does not build against the real AndroidX view binding library. It imports a `ViewBinding` interface from an unusual package and looks up child views through an unclear helper, `d_2.b`, from an unrelated Play Core package. It also never supplies a root view. The bindings should use the standard AndroidX interface and lookup helper and expose their root layout, so they compile and work like ordinary generated bindings.

Today `SettingSwitchBinding` implements `viewbinding.ViewBinding` and resolves its two required children through `d_2.b(id, view)`, imported from `com.google.android.play.core.appupdate`. That helper's name says nothing about what it does, and depending on an app-update package for view lookup makes no sense. The class also lacks `getRoot()`. The real `androidx.viewbinding.ViewBinding` interface requires that method, so moving to that interface without adding it would break the build. I am switching the import and each lookup to `ViewBindings.findChildViewById(view, id)`. Note that its argument order is the reverse of `d_2.b`. I am also adding `getRoot()`, which returns `rootLayout`, the `ThemeableLinearLayout` that `bind` casts from the passed view.

The null checks and the tracking of `i` stay exactly as they are, so the missing-view exception still names the first ID that failed. The sibling bindings need the same treatment: `SettingSwitchesBinding`, `SettingsSearchBinding`, `RadioItemBinding` and probably others, so nothing still refers to `d_2`. A test should bind a layout that has both children and check that `getRoot()` returns the same view. It should also check that when the switch is missing, the exception names ID 2131363262.